Many fragments that set up the pull-to-refresh header cast the custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. The cast is redundant noise and needs an import of its own. The call sites should read cleanly, with no behaviour change.

In NewHomeClassifyRevisionAreaFragment, and in the same way across the other home and news fragments, refreshLayout.setRefreshHeader is passed (RefreshHeader) new ClassicsHeader(getActivity()). The cast exists only at this call. The com.scwang.smartrefresh.layout.api.RefreshHeader import appears to be there just to make the cast compile. The project's ClassicsHeader in the custom package probably already implements RefreshHeader, so the cast is an upcast the compiler does for free. That has to hold for the plain call to compile, and I should confirm it before relying on it.

The fix is to drop the cast and the then-unused import in every fragment that repeats this pattern, not in this file alone. I leave setHeaderHeight and the refresh listeners as they are. There is nothing to test in behaviour. A clean compile of all touched fragments is the check, along with confirming that no other code in these files still uses RefreshHeader.